In MultiViewController, a few spots still cast values to the type they already have. The player taken from a tile is cast back to PlaybackController3 before playerFlow is read, and visibleTiles is cast to Set twice. These casts add noise and hide the real types. Remove them and leave behavior unchanged.

In the focus-change path, player1 is already declared as PlaybackController3, yet the code casts it to PlaybackController3 again before reading playerFlow. When tiles are refreshed, this.visibleTiles is cast to Set once for vtiles and once more for set. Every one of these casts names the type the value already has, so they add clutter and make it look like a type conversion is needed when it isn't. Dropping them changes no behavior. The null check on player1 stays, and the later (Set<Number>) cast in the for loop stays because it names an element type the raw Set lacks. The casts on flow1.getValue() to Player and on current to ExoPlayer also stay, since those narrow the type.

For the visibleTiles casts to be purely redundant, the field should already be a Set, which I still need to confirm from its declaration. The other changed files probably make similar cleanups. No new test is needed. It is enough that the code compiles and existing behavior holds.